The map-type toggle in the car map fragment uses bare integers like 1, 2, 3 and 4 for the map styles. A reader cannot tell which number means satellite, hybrid or terrain without looking up the Maps SDK. The cycle should read plainly in terms of named map types, with the order and behaviour unchanged, so the code is easier to maintain.

Right now `mapType` starts at 1, and `onClick_MapType` walks through 1 → 2 → 4 → 3 and then back to 1. Any value outside that cycle also falls back to 1, as the existing comment says. The numbers are the Google Maps SDK map-type codes: normal, satellite, hybrid and terrain. Nothing in the code says so, so the odd 2 → 4 → 3 order looks like a typo when it is really deliberate. The toggle only runs when `googleMap` is non-null, and the debug logging prints the raw integer.

I'll replace each literal with the matching `GoogleMap.MAP_TYPE_*` constant: NORMAL for the initial field value and the fallback, then SATELLITE, HYBRID and TERRAIN. That needs an import of `com.google.android.gms.maps.GoogleMap`. I'll keep `mapType` an int, because `setMapType` takes an int and the log lines still print the number. I considered an enum or a lookup array, but either adds mapping code for four values with no gain, and the SDK already gives the names. The cycle order, the fallback and the null guard stay exactly as they are. A test, or a quick manual check, should confirm that repeated clicks give normal, satellite, hybrid, terrain, normal, and that no click changes anything before the map is ready.